The factory classes, MapProvider2 among them, take their dependencies through a project-specific supplier type (`inject.Supplier`, and `source.InstanceSource` in others) rather than the standard `javax.inject.Provider`. That keeps them apart from the standard injection API. They should accept standard providers so any Provider-based graph can construct them.

Today MapProvider2 holds its `context` and `options` dependencies as `inject.Supplier` fields. Its constructor and its static `create` both require that type. The sibling factories do the same: SettingsProvider, ClientProvider, StorageProvider, SessionProvider, RouteProvider and DialogProvider use `inject.Supplier`, and SessionFactory, LocationProviderFactory and ControllerFactory use `source.InstanceSource`. Callers that only have standard `javax.inject.Provider` instances can't pass them in. I want one dependency type everywhere, and `javax.inject.Provider` is the obvious choice.

Adding adapters at each call site would only spread more glue around. It's cleaner to change the import and retype the fields and both entry points. The rest of the `get()` body should stay as it is apart from the retyping, though I still need to check that it only calls `get()` on each dependency and then casts. The fields stay raw types, as they are now. Whoever calls `create` needs a look, probably generated components or tests that build these factories. A test should confirm that passing plain Provider lambdas to `create` produces a working AppUpdateManager.